The app environment interface carries many alias accessors whose names hide what they return: isEnabled means main process, region gives the channel, and a currency-code accessor returns a version name. Callers, including the Feedback survey picker, should read the real, clearly named properties, so that the code means what it says.

FeedbackAction sets the result to succ, then picks a survey URL by matching act.appEnv.languageTag() against "zh-CN" and "zh-HK", with any other tag falling to the default survey. languageTag() is only a thin alias that returns language, one of many such wrappers on AppEnvironment. Some of them are actively misleading, which is why the whole alias layer is going away rather than being renamed piece by piece. Once they are gone, this call no longer compiles. I could keep a single languageTag() shim for callers like this one, but that keeps the ambiguity I am trying to remove. Reading language directly is exactly what the alias did.

Behaviour here does not change. The same property feeds the when, so the two Chinese tags and the default branch resolve as before. The userId interpolation and the result map are unaffected. Every other caller of a removed alias has to move to the underlying member, and the compiler will point out any I miss. A test should pin the URL chosen for "zh-CN", "zh-HK", and some other tag such as "en-US".